The Robolectric tests in the home module use two separate helper classes at the same time: a user-module support class for signing in, making API calls, tapping text and resetting the quick-click guard, and a home-module support class for finding lists, items and fragments and for following activity launches. Helpers with overlapping jobs live under different names (clickText versus tap, api versus post). Each test needs imports from both classes, and navigation is checked in more than one way. I want every one of these tests to draw on a single shared support class in the app package, with one consistent name for each helper.

Right now CollectActivityTest takes `binding` from UserTestSupport and everything else by wildcard from ExerciseTestSupport. It signs in through `UserTestSupport.signIn`, seeds server state through `UserTestSupport.api`, taps "错题本" through `UserTestSupport.tap`, and reaches each new activity with `next(current, Target.class)`, which needs the activity doing the launching. The other home tests work the same way. DailyTaskActivityTest also pulls from MineTestSupport for `clickText`, `click` and `mineTab`. The result is three support classes with overlapping helpers, and nobody can tell where a given helper belongs.

I am moving all of these tests onto one `com.callevex.wqfive.TestSupport`. It sits next to `Backend` and `MainActivity`, which CollectActivityTest, ExercisePageFragmentTest and ExerciseDetailsActivityTest already import. For this file the changes are simple. The imports point to TestSupport. `api` becomes `post`, since it sends a JSON body to an endpoint. `next(activity, X.class)` becomes `follow(X.class)`, which probably reads the last started activity across the whole application, so the caller no longer has to pass the launcher. `shown(recycler, i)` becomes `item(recycler, i)`. I am renaming it because the shared class already uses `shown(activity, DialogClass)` for dialogs, as DailyTaskActivityTest does, and one name with two meanings would be confusing.

The new `item` helper in the shared class can throw a checked exception, probably because it waits for the view to be laid out. So the private `card(RecyclerView)` helper has to declare `throws Exception`. The test method already declares it, so nothing further changes there.

Other code has to change too. ExercisePageFragmentTest, ExerciseDetailsActivityTest and DailyTaskActivityTest get the same import and rename treatment. In ExercisePageFragmentTest, where a test only needs the Intent rather than a running activity, the manual `shadowOf(...).getNextStartedActivity()` plus a class-name check becomes a `started(X.class)` helper. The old support classes should be deleted once no test refers to them. `mineTab` has no direct replacement, so DailyTaskActivityTest composes `fragment(startOnTab(...), MinePageFragment.class)` instead. I still need to check that this module's test classpath can see TestSupport, since it lives in the app package.

This is a refactor, so the assertions must stay exactly as they are. The error book still shows "吃两子·中腹" as the first card. Tapping that card still opens ExerciseDetailsActivity with id "30003". The deletions still reach the server. The edge case I need to watch is `follow`. Because it no longer takes the launching activity, a stale launch left from an earlier step could be picked up instead of the intended one. So `follow` must consume the next started intent and fail clearly if the activity that started is not of the expected class. That keeps the chain from MainActivity to CollectActivity to ExerciseDetailsActivity checked at every step.